The analytics manager hands out its analytics id, client id and UTM campaign through Java-style getter methods. Kotlin callers, such as the A/B test repository building its association request, end up writing `getAnalyticsId()` and `getClientId()` where property access would read naturally. We want these three values exposed as read-only properties (`analyticsId`, `clientId`, `utmCampaign`) with the same behaviour as today. The analytics id must still persist across launches and be regenerated after a reset. Tracked events should also follow the tracking event model's current field naming.

Right now `clientId` is a private val read once from ANDROID_ID at construction and exposed through `getClientId()`. `getAnalyticsId()` reads `ANALYTICS_ID_PREF_KEY` from shared preferences. If it is missing, it creates a random UUID, stores it and returns it. `getUtmCampaign()` returns the campaign of the first UTM entry, or null when the list is empty. The list is cleared on every UTM update and stays empty when campaign, source, medium and content are all null. The manager itself uses these getters when it builds the associate body and each `TrackingEvent`.

The fix is to turn these methods into properties on the interface, but each one needs the right kind of property. `clientId` never changes, so it can simply become an override of the existing val. `analyticsId` cannot be a stored val. `resetAnalyticsId` removes the preference, and the next read must produce a fresh UUID, so caching the value at construction would break reset. It has to be a custom getter that runs the same read-or-create logic on every access. That means a property read can write to preferences on first use. This is a little unusual for a getter, but it keeps the current contract. `utmCampaign` is derived from the mutable `utmData` list, so it also has to be a computed getter rather than a snapshot. I'll also update the comment in the UTM setter that still names `getUtmCampaign`.

Changing the interface ripples outward. `AbTestRepositoryImpl` switches to `analyticsManager.analyticsId` and `analyticsManager.clientId`. Any other caller of the old getters, including test fakes or mocks of the interface, will stop compiling and needs updating too. I still need to search for those. The tracking event model now names its fields `eventName` and `position` instead of `eventType` and `objectPosition`. The event construction here has to pass the `eventType` argument as `eventName` and the stringified position as `position`. I should check that the storage and serialization mapping of that model still lines up with the renamed fields.

Tests should pin down four things. Reading `analyticsId` twice gives the same value, and the value matches what is stored in preferences. After `resetAnalyticsId`, the next read gives a different, newly stored id. `utmCampaign` is null after a UTM update with all-null values, and it returns the campaign after a non-null update. A tracked event carries the analytics id, the client id, the event type in `eventName`, and an empty `position` when no position is given.